LiveSortStore imports Observable and the subjects from RxJava 3. The surrounding code it is wired into expects RxJava 2 types, so it does not fit with them. It also exposes the sort-order stream through a getter function, when callers want to read it as a property. It should use the same Rx package as its consumers and offer the stream as a read-only property.

Right now LiveSortStore pulls Observable, BehaviorSubject and PublishSubject from io.reactivex.rxjava3. Related files such as GiftDialogViewModel are moving to the io.reactivex / io.reactivex.rxkotlin packages. An RxJava 3 Observable is a different type from an RxJava 2 one. Any consumer compiled against the 2.x package probably can't subscribe to or combine with this store's streams. So I point the imports at io.reactivex and io.reactivex.subjects and leave the subjects' behaviour unchanged. I do not mix the two versions here. Some new files, such as CashOutPicker and PagedDataStore, still import rxjava3, and I shouldn't assume the whole project settles on one version.

I also turn getSortByStream() into a sortByStream property whose getter returns sortBySubject. Every caller of getSortByStream() probably needs updating to the property form, and I still need to search for them. A test should check that sortByStream emits whatever is pushed into sortBySubject. It should also check that the type is the io.reactivex Observable.